When the result screen's presenter reports the outcome through setResultCode, the screen releases the presenter and records a cancelled result, but it stays open. The user is left looking at a result page that has nothing more to do, and the redirect page waiting underneath never resumes. The screen should close as soon as its presenter sets the result, so that control goes back to the page that launched it.

Today GlobalCashierResultActivity.setResultCode releases the presenter and calls setResult(RESULT_CANCELED), ignoring the code passed in, and then returns. Nothing ends the activity. The existing test flow depends on the result page being left before the redirect page finishes the pay with the Pix result 1. A page that has already released its presenter but stays open is a dead end, and back does nothing on it.

The fix is to call finish() right after setResult inside setResultCode. Order matters here: the result has to be set before finishing so it reaches the caller. Keeping release first means the presenter is torn down before the activity starts closing. I leave the behaviour of ignoring the caller's code and always returning result 0 exactly as it is, and the class doc comment gets a note that the screen then closes. I could have had the presenter finish the activity itself, but the activity already owns setResultCode, so closing there keeps the lifecycle in one place.

For the test, I launch GlobalCashierResultActivity directly through Robolectric with an Intent carrying a CashierParam under "args_param" and an entry id under "args_unique_id", then call setResultCode(1) and assert isFinishing(). That pins the close down without depending on the full redirect flow. The file's doc comment gains a sentence about it, and I need imports for Intent and RuntimeEnvironment.